The query round-trip test in HttpUtilTest checks the parsed Bundle through a private helper that asserts on one Bundle and then hands back the original, so the assertEquals compares `two` with itself. That reads as a real equality check but isn't one. The checks should be written plainly so the test says what it actually verifies.

Right now the second round-trip case builds `two` with "a" set to "1" and "none" set to null. It passes `HttpUtil.parseQuery(HttpUtil.buildQuery(two))` into `roundTripKeys`. That helper asserts "a" is "1" and "none" is the string "null" on the parsed Bundle, then returns `given`. The outer `assertEquals(two, ...)` therefore compares `two` to itself. It can never fail and only hides where the real checks live. Comparing the Bundles directly is not an option either, because a null value becomes the literal "null" after the round trip, and Bundle equality is probably reference-based anyway.

I'll inline the checks. I'll keep the parsed result in a local `parsed2`, assert "1" for "a" and "null" for "none", and drop the helper, which has no other use in the test class. The test should still pin down that null values come back as the text "null", and that `buildQuery(null)` still yields an empty string.